The orders example reader creates a fresh instance of each helper function (substring before, substring after, number formatting, string-in-list check) for every input line it reads. With large order files that means needless object churn. The example should reuse these helpers across lines and across readers, and its output must stay unchanged.

Right now the parse loop in OrdersExample builds new SubstringBefore and SubstringAfter objects on every line to split name from amount. It builds a new FormatNumber whenever the amount is non-empty, and a new StringInList for the listed flag. Each helper is only used through call(...), and the arguments passed in carry all the per-line data, so nothing about the instances depends on the line. I will hoist each one into a private static final field and call through that. I prefer static fields to per-instance fields because the helpers don't depend on _listedNames or any other reader state. The one thing I still need to check is that these function classes really are stateless and safe to share across threads. FormatNumber in particular might cache a formatter internally. If any of them does, that one has to stay per-call or become per-instance.

The behaviour has to stay exactly the same. That means the same name/amount split, a nil "amount" element when the amount is empty, the "#,##0.00" formatting, and the same listed value. A test should run a few lines through the reader, including one with an empty amount, and compare the output with what it produces today. It should also run two readers built with different listed names to confirm that sharing the helpers doesn't leak state between them.